The photo picker result handling in the report editor compares the request code against a hard-coded 233 rather than the picker's own request code. If the picker's code ever changes, picked photos get silently ignored. The check should follow the picker's request code so they cannot drift apart.

Right now onActivityResult in ReportEditorActivity returns early unless the result is RESULT_OK and the request code equals the literal 233. A comment admits that this number must stay equal to PhotoPicker.REQUEST_CODE. That coupling lives only in a comment, so a change to the picker's constant would make every selection fall through the early return with no error. I'll compare directly against PhotoPicker.REQUEST_CODE and drop the warning. I'll keep the note that REQUEST_IMAGE is not used here. The rest of the handler, which reads KEY_SELECTED_PHOTOS, stays as it is.

The same cleanup is happening elsewhere, for example the ECG list now checks named result codes instead of 1 and 2. So swapping in the named constant fits the pattern better than adding a local copy of 233. I should still check where the picker is launched, which probably passes the same constant. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE gets its photos handled, and that any other request code or a canceled result is ignored.